In the profile photo picker dialog, the listeners for "take picture" and "select picture" have names that do not say what they do, so it is hard to confirm which button opens the camera and which opens the gallery. Each button should use a clearly named listener matching its action.

Right now the take-picture view in the ProfileActivity pick dialog gets a ProfileDismissDetectListener, and the select-picture view gets a ProfileDismissCacheListener. That second class dismisses pickDialog and calls pickFromGallery, so the gallery path works, but "DismissCache" says nothing about the gallery. "DismissDetect" says nothing about the camera either, and I should check what it actually calls. I'll give each button a listener named for its action. I'll turn the existing cache class into the take-photo listener, still dismissing pickDialog first but then calling takePhoto. A new gallery listener will keep the old dismiss-then-pickFromGallery body.

I'm keeping one small class per action instead of one listener that switches on the view id, because that matches the dialog's existing cancel listener. After the swap, ProfileDismissDetectListener probably has no callers left, so I need to check that before removing it. UpFavorableActivity builds the same dialog with similarly vague listener names, so it gets the same treatment. A test should check that tapping takepicture dismisses the dialog and calls takePhoto, and that tapping selectpicture dismisses it and calls pickFromGallery.